When a user sends a reminder from the no-replied request list, the app always says "Sucessfully Send", even when the server does not confirm it (for example, because the request was already replied to). The dialog should report failure whenever the server does not confirm the reminder, so users aren't misled.

In InteractionSystemRequestNoRepliedRowAdapter, the callback that runs after the reminder request compares the JSON response with [{"IsSent":1}]. Both branches of that check show "Sucessfully Send", and the nearby comment even admits it. So the check is there but has no effect, and any non-confirming response looks like success. The fix I want is to keep the exact-match check and have the else branch show "Not Sucessfully Send". I'll also reword the comment so it says success needs server confirmation. I'll leave the comparison itself alone, including its case-insensitive exact match. Loosening it would change what counts as confirmation, which is not the goal here.

The test opens the no-replied list and waits for the adapter and two rows. It then marks request 3 as replied on the stub server and taps the first row's interaction image. It should see "Not Sucessfully Send". The assertFalse on "Sucessfully Send" only holds if says() matches whole text, not a substring. That still needs a look, since the failure text contains the success text.